The hint and tutorial view is out of step with the rest of the app. Code outside its package cannot move the tutorial forward, and a hint that carries one plain string insert is formatted through a helper meant for another argument shape. The view should follow the app's single-value string-insert helpers and the hint class's current visibility check, so hints render correctly and the tutorial can be driven from elsewhere.

Today `advanceTutorial()` is package-private, but other screens now need to step the tutorial, so I am making it public. It still asserts `isTutorialActive()` first, so outside callers must only call it while a tutorial is running. In the string-insert branch, when `hintStringInsert` is set it wins over `hintItem`, and the text is built with `getStringInsertStringString`. Other call sites use that helper with two string arguments, so passing one insert here probably mismatches its purpose. I am switching to `getStringInsertObject`, which the `hintItem` branch and the other flash and dialog code already use for a single value. That keeps both branches on one helper and leaves the rule that the string insert wins.

The hint's show check has been renamed on the hint class, so the call in the trigger path has to follow. The `showHand` guard with an invalid target still logs a failure and skips showing. A test should check that a hint with only a string insert renders the formatted text, that the string insert wins when both inserts are set, and that the invalid-hand case still shows nothing.